Searching service groups and members on the CC screen is unreliable. A keyword with spaces, "&" or non-ASCII text produces a broken request. When the user types quickly, results from an older keyword can show up or mix with the newer ones. A failed load of the group list (server error or bad JSON) leaves the refresh or load-more indicator spinning. After a failed load-more, the next page is skipped. The search should show only results for what is currently in the box, and a failed load should end cleanly. Right now users see wrong or stuck lists.

Today `searchServiceGroup` clears `sousuogroupservice` on the calling thread. It then builds the URL with the raw keyword and, on the HttpManager worker, appends type 8 group rows and type 9 member rows straight into that same list before sending message 5. `getService` works the same way. Its worker thread adds each parsed group to `groupservice` and `groupBeanslist` and builds the header, selection and type 3 rows. If the errcode is not "00" or the JSON throws, it sends nothing.

That causes several problems. The keyword is not encoded, so a space or "&" breaks the query string and other characters may arrive mangled. The adapter's list is changed off the main thread while it may be drawing, which risks inconsistent or crashing list updates. Each keystroke fires a request and responses can come back out of order. Because every response writes into one shared list, a slow reply for an old keyword lands after or between the rows of a newer one. The early clear does not help, since it runs before the request, not when the answer arrives. On the group side, a failure never sends message 2, which probably is what stops the pull-refresh or load-more state, so the spinner stays.

For the search, I'll percent-encode the keyword as UTF-8, falling back to the raw string if the encoding is unsupported. The request is read with `getGBK`, so I still need to confirm the server decodes UTF-8 percent escapes for this parameter. I'll parse into a local list on the worker and post to the handler. On the main thread I compare `s` with the current text of `sousuo`. Only on a match does the local list replace `sousuogroupservice` and message 5 go out. I prefer replacing to clearing and re-filling because the swap is atomic from the adapter's point of view, and the stale check makes the early clear unnecessary. If the text no longer matches but the box is empty, I hide `jiazai`, since no newer search is pending. If it is non-empty, a newer request is in flight and its own reply will handle the indicator. The equality test assumes callers pass the box text untrimmed; I need to check that, or every result would be dropped.

For `getService`, I'll collect groups into a local list and move the `addAll` into both lists, plus the whole row-building and message dispatch, into a handler-posted runnable. That way the shared lists are only touched on the main thread. I'm not adding a stale check there, because paging and refresh already have their own flow.

On failure, either a JSON exception or a non-"00" code, I'll post a small helper that sends message 2. When it was a load-more (`islast` false), it first decrements `pageIndex`. That assumes the caller incremented `pageIndex` before calling `getService` for load-more, which I should verify. If it bumps the index elsewhere or only on success, the decrement would step back too far. On a first load, `pageIndex` stays untouched.

Tests should pin these down. A keyword with a space and "&" reaches the server intact. Two searches answered in reverse order leave only the newest keyword's rows. Clearing the box while a search is pending hides the loading view. A failed load-more keeps the same page for the next attempt and stops the indicator. The group lists change only on the main thread.